The resource task classes no longer compile against the current task and resource APIs. MiniAppConfigTask declares its output with a delegate helper that no longer fits, and it uses MiniAppPackage without importing it. The config task should build again and still publish its config output to downstream tasks.

MiniAppConfigTask takes miniAppPackage through InputDelegate<MiniAppPackage> and publishes miniAppConfig through the `output()` delegate. The package type sits in core.resource, not in this task's package. Without an import the reference probably does not resolve. The task base now seems to expose createOutputDelegate() for outputs, and MiniAppSpecTask moves to it in the same pass. So I switch miniAppConfig to createOutputDelegate() and import MiniAppPackage explicitly. I keep the property public, since downstream tasks probably read it the same way as before.

Nearby call sites are being adapted too. MiniAppSpecTask now reaches the resource manager via MiniAppResourceManager.instance. Its callback is typed ResourceJob.Callback<Any?>, and the extra bundle is treated as nullable. In MiniAppSetupTask, the prefetch call now tolerates a null miniAppConfig. A test should check that the config task still exposes its output after execute() and that setup runs without crashing when the config is null. I still need to check whether other tasks use `output()`.